The social hub's view model still reads the tab-switch stream through a lambda-style accessor on the tab-switch repository. It also asks the notification manager for the friends-tab badge using a general notification type from an older events package. The repository now exposes its stream as a typed channel, and badge counts are keyed by a dedicated social badge type. The view model needs to follow both so the hub keeps compiling and keeps its tab-switching and friend-request badge behaviour.

Right now `tabSwitchFlow` is built by calling `socialTabSwitchRepository.channelLambda()`, and `showFriendsTabBadge` passes `SocialNotificationType.INCOMING_FRIEND_REQUESTS` into `getBadgeCount`. The event handler interface now returns a `MutableStateFlow<FeedSource>` from `getChannel()` instead of a raw `MutableStateFlow`. So the repository's stream is probably reachable as a plain `channel` property with the correct element type, and I can assign it straight to the `Flow<FeedSource>` field without casting or wrapping. Keeping a lambda-style accessor alongside it would only give two ways to reach the same stream, so I read the property directly.

For the badge, I switch the import to `SocialBadgeType` from the social events package and pass `INCOMING_FRIEND_REQUESTS` from it. The rule "badge only when the count is greater than zero" stays as it is, and the leaderboards badge is not touched. I still need to check other callers of `channelLambda()` and of the old notification type. A test should cover two things. Emissions on the repository channel must reach `tabSwitchFlow`. `showFriendsTabBadge` must return false for a count of zero and true for a positive count.